When a photo picked from a file needs rotating, the editor opens before the rotation finishes and before the edit state has its source and path, so it can show a wrong or missing image. The editor should open only once the photo is ready.

Right now, in CameraActivity, a selected file with EXIF orientation 3, 6 or 8 gets an angle, and a non-zero angle starts ImageRotateTask on a new Thread. The callback runs after that task and fills EditManager with fontCamera = File and originalPath = path. But startActivity for EditActivity2 runs right after the branch, whatever the angle. In the rotated case this is a race. EditActivity2 can start and read EditManager before the callback has set originalPath, or before the rotated file is written. The inline comment even admits that the editor is started immediately.

The fix is to make navigation part of completion. I move the startActivity call into the callback's onComplete, after the EditManager fields are set. I drop the unconditional call after the branch. In the rotated case onComplete runs on the background thread, so I wrap the call in runOnUiThread. In the no-rotation case onComplete runs directly on the current thread, and runOnUiThread just runs it at once if that is already the UI thread. I also update the comment.

A test should check two things for a rotated file. EditActivity2 starts exactly once. And it starts only after originalPath is set and the rotation is done. The no-rotation path should still open the editor.